ThirdPartyService returns raw Singles from getSavedCardNumbers and validateMemberTickets. Callers therefore get untyped values and have to cast what they receive. The interface should state that saved card numbers come back as a list of strings and that validation yields a validate-member-ticket response. This lets the compiler check how callers use them.

Today ThirdPartyService declares getSavedCardNumbers and validateMemberTickets as bare Single with no type argument. Every subscriber gets an Object and probably casts it, and a wrong cast only shows up at runtime. Other methods in the interface, such as storeCard, already return Completable, which needs no parameter. The same raw-type gap runs through several related service and repository interfaces, and I am fixing those as well. I'm parameterising the two methods as Single<List<String>> and Single<ValidateMemberTicketResponse>, which means importing the response class from the framework responses package. List is already imported.

Adding generics to the interface does not change runtime behaviour. Implementations and call sites still need a look: a Kotlin or Java implementation that returns a differently typed Single will now fail to compile, and any casts at call sites become redundant. A test should subscribe to each method and check the emitted value's type without casting.